The bitmap decode path in DispatchLambda is hard to follow. The BitmapFactory.Options object that drives both the bounds pass and the real decode is called just `o`. Three separate checks of the wrapper's recorded exception are named `error`, `error2` and `e`. The EXIF policy ordinal is a bare `i`. A reader cannot easily tell which check guards which stage, or what a one-letter name holds, across a long nested block. I want the names to say what each value is, with decoding behaviour left exactly as it is. A similar bare name in a neighbouring case should get the same treatment.

The decode lambda builds one BitmapFactory.Options and uses it twice. First it sets inJustDecodeBounds and runs a bounds-only decode through a PeekSource. Then it clears that flag, fills in inMutable, inPreferredColorSpace, inPremultiplied, inPreferredConfig and either the density fields or inSampleSize/inScaled, and decodes `buffered` for real. At the end it reads inSampleSize and inScaled back to decide isSampled. All of this goes through a variable named `o`, across well over a hundred lines of nested branches. The outWidth, outHeight, outMimeType and outConfig reads from that object are easy to mistake for something else.

The ExceptionCatchingSource wrapper is checked three times: after the bounds pass, after the EXIF read, and after the final decode. Today those locals are `error`, `error2` and `e`. The names give no hint which stage each guards, even though the comments explain the ordering. The EXIF ordinal, whose 0/1/2 meaning (never, only for MIME types in ExifMimeTypes.SUPPORTED, always) is spelled out in a comment, is held in `i`.

My plan is a rename only. I'll use `bitmapOptions` for the options object, `exifPolicy` for the ordinal, and `exifError` and `decodeError` for the second and third checks. The first stays `error`, since it is the first and its comment context makes it clear. I considered splitting the block into helper methods per stage. That would also clarify things, but it changes structure and control flow in a path full of early throws and a try/catch around decodeStream, and that is more risk than the readability problem justifies. I also keep separate exception locals instead of reusing one, so each throw still reads as its own stage. The declared `ImageOptions options` already uses the word "options", so `bitmapOptions` keeps the Android object distinct from the decoder's own options.

I need to be careful that every use of `o` is caught. It appears in the bounds decode call, the MIME type read, the RGB_565 JPEG check, the F16 check, the resource-density branch, the outWidth/outHeight guard, the sample size and density assignments, the no-size fallback, the final decodeStream call and the isSampled computation. Missing one would fail to compile, which is a useful safety net. But an accidental shadowing or a reference to the wrong object would not, so I'll check that nothing named `bitmapOptions` already exists in scope. The `(outHeight = o.outHeight)` assignment inside the condition must keep its form so short-circuiting is unchanged.

The other DispatchLambda case that escapes semicolons has a `str` local that I'll call `value`. The ra.e_2.k non-null check and the m_2.X0 replacement of ";" with "\\;" stay as they are.

Since behaviour should be identical, the tests I'd want pin down the existing decode outcomes. An oversized image should report isSampled true, with the expected inSampleSize effect on dimensions. A JPEG with allowRgb565 should come back as RGB_565. A resource with ResourceMetadata should take the density path. An error recorded by the source at each of the three stages should be rethrown in place of a null-bitmap IllegalStateException. A semicolon-escaping check for the other case would confirm that one too. If these already exist they should pass untouched.